The trips web API interface cannot be used as declared. Photo and file uploads fail as soon as Retrofit reads those methods. The trip summary fetch also has no way to ask for everything when the device has never synchronized. Uploads and a first full sync should work against the real backend and the local test server, so the trips repository can be run end to end.

Right now `uploadPhoto` and `uploadFile2` take bare `RequestBody` values under `@Part` with no name. Retrofit only accepts an unnamed `@Part` when the parameter is a `MultipartBody.Part`, which carries its own name and headers. So these methods throw when the service method is parsed, before any request goes out. I could add names to each annotation instead. But the image and the uploaded file need a filename in their Content-Disposition, which `MultipartBody.Part` carries. Using it for every part, including the id fields, keeps the callers uniform. `getAll` also declares `lastSynchronize` as a non-null `String`, so a device with no previous sync has nothing sensible to pass. Making it nullable lets Retrofit drop the query parameter when it is null, so the server gets a request without `last_synchronize`.

Every caller of the two upload methods has to change. The upload callers must build parts with the field names the backend expects, and that mapping still needs a look in the data source. The sync caller should pass null rather than an empty or placeholder string. A test against the local server should check three things. The first `getAll` call sends no `last_synchronize`. A photo upload arrives as multipart with all four named parts. `uploadFile2` posts one file part to the given URL.